The image clipping screen always turns the loaded photo a quarter turn, so pictures that are already upright, or were shot at other orientations, show up sideways or upside down. The picture should instead be displayed in its true orientation, taken from its EXIF data.

Today loadImage decodes inputPath with BitmapFactory.decodeFile and always builds the Matrix with setRotate(90), whatever the rotation field holds. The doc comment says so outright. That only works for photos that happen to need a 90-degree turn. Landscape shots and images with no EXIF orientation get rotated wrongly, and 180 or 270 cases come out wrong too. The fix is to read the file's EXIF orientation and use it. I assign rotation = getExifRotation(inputPath) and pass rotation to setRotate. Storing it in the field rather than a local is deliberate, since other parts of the activity probably read rotation later, for example when cropping or saving. That still needs a look.

I need to confirm that getExifRotation exists and returns degrees rather than the raw EXIF tag. It should return 0 for a missing or unreadable tag, so unrotated images pass through unchanged. A test should cover orientations 0, 90, 180 and 270 and check the dimensions of the resulting bitmap. I also update the doc comment.